The good details screen no longer builds against the classes it depends on. The cart-count callbacks, the adult-confirmation dialog listener, the rating view, the view model's comment and similar-goods LiveData, and the goods adapter's source setter have all changed their declared types or accessors. The screen should build again and behave as before: the price label, add-to-cart analytics, age check, rating, at most five comments and the "similar_products" analytics tag should all work as they do now. A missing comment list should leave the current list in place rather than crash.

The fragment overrides several callbacks and reads several shared members whose declarations have moved under it. The cart listener's `onAddAlcoholTobaccoToCart` and `onTotalPriceChanged` now hand over a non-null `GoodsItem`. `AreYouAdultDialogListener` now declares its `DialogFragment` and `GoodsItem` parameters as nullable. Because Kotlin overrides must match nullability exactly, each override's signature has to follow the new interface, or the class stops compiling. The bodies stay as they are. The price label still reads `goodsItem!!.totalPrice`, which is now a redundant assertion but harmless. The add-to-cart branch still logs with the fragment's own `goodsItem` field, not the parameter. The adult dialog still calls `initGoodUi()` on positive and `popBackStackOld()` on negative.

The rating line falls back to `0f` when `Rating?.Rate` is null. That fallback probably no longer fits the type of `Rate` or of `setRating`, which now look integer-based, so the default becomes `0`. I want to confirm the rating view's parameter type before settling on that. A mismatch here fails at compile time, so it cannot slip through silently.

The two LiveData observers need the most care. `commentsListLd` is now typed with a nullable list, so the `Observer` type argument and `onChanged` parameter have to be nullable too. I could pass the nullable value straight into `getFiveCommentsList`, but that would mean loosening that helper and the adapter for a case with no sensible rendering. Instead I return early on null. A null emission then leaves whatever comments the adapter already shows, and a real list is still trimmed to five as the existing comment promises. The observer stays bound to `viewLifecycleOwner`.

`goodItemSimilarListLd` already takes a nullable `GoodsItemList?` in `onChanged` and checks `value?.GoodsItemList` for null and non-empty. Only the type argument has to become `GoodsItemList?` to agree with the LiveData's declared type. The retained-value behaviour described in the comment is unaffected, because LiveData still delivers the latest value on attach.

`RVGoodsAdapter` no longer offers `source` as a Kotlin-style property, probably because it exposes only a setter. So the assignment becomes an explicit `setSource("similar_products")`. Other screens use the same adapter and `UtkonosApplication` accessor. The recipe screen switches to `setSource("recipe")`, and the goods list presenter switches to `UtkonosApplication.getApp()`, so this fragment is one of several call sites moving together. I still need to check the rest of the project for remaining `.source =` and `.app` usages. I considered reverting the shared declarations to their old shapes instead. But they are used elsewhere and already changing, so adapting the callers is the smaller, consistent move.

Most of this is enforced by the compiler, so a successful build is the first check. Beyond that, a test should pin down the behaviour. A null emission on the comments LiveData must not crash and must leave the adapter's list unchanged. A list longer than five must still show only five. The similar-goods adapter must report "similar_products" as the source passed to `onItemView`, which feeds `logViewItemEvent`. A product with no rating must render as zero. The age dialog's negative button should still pop the back stack.